In the login activity, the code that reformats a student's or teacher's date of birth copies the Calendar into a second variable that adds nothing and then reads the time from that copy. Separately, the back-press handler builds the home-screen intent under the one-letter name `a`. Both make the code harder to read. I want these spots cleaned up for readability with no change in behaviour.

When the student and teacher branches parse the date of birth, each builds a Calendar `c`, sets the parsed date on it, and then writes `Calendar calendar = c;`. That is only a second reference to the same object, not a copy. The formatted string in `stDOBConvert` or `teDOBConvert` comes from `calendar.getTime()`, which is the same value `c.getTime()` returns. I can drop the alias and format from `c` directly. The ParseException fallback, which passes the raw `studentDob` or `teacherDob` through, stays as it is, and so does the "dd-MM-yyyy" pattern.

The Calendar round trip could arguably go too, since formatting the parsed `date` directly would give the same string. But I'm limiting this to removing the alias so the two parallel blocks stay easy to compare and the risk stays minimal. In `onBackPressed`, the intent that sends the user to the home screen when `isAddaccount` is false is called `a`. I'll rename it to `homeIntent`. Its action, category, flags and the `startActivity` call stay the same, and so does the `else` branch that reuses the `intent` field to open `AppAddAcountActivity`.

Nothing outside these two methods refers to these locals, so nothing else needs to change. There is no new behaviour to pin down. An existing or simple check that a valid DOB string comes out in dd-MM-yyyy form, and that an unparseable one is returned unchanged, would confirm the cleanup is neutral.